NetworkMonitor's registerReceiver refers to the self-registrable receiver as a nested type reached through FbBroadcastManager's dotted name, while the other callers in the project now refer to it by its own top-level name. The file should name it the same way so it keeps compiling alongside them.

Right now registerReceiver in NetworkMonitor uses FbBroadcastManager.SelfRegistrableReceiver twice: once as the return type and once for the local selfReceiver it builds from broadcastManager.obtainReceiverBuilder(). MemoryManager and RadioPowerManagerInstaller are moving to FbBroadcastManager$SelfRegistrableReceiver, imported on its own from com.facebook.base.broadcast. The receiver type is probably now reached as a top-level class by that name rather than through the dotted nested form, so the dotted reference here probably no longer resolves. I can't rule out that both names still work, so I'll check that before relying on it. The fix is to import that class and use it in both places.

The method keeps its shape: same parameters, same action string, same NetworkMonitor$1 listener. Callers that hold the returned receiver to unregister it later may still use the dotted name and need the same update, which I still need to look into. There's nothing new to test here beyond the module compiling and registration still behaving as it does now.